When the watch pushes an unsolicited real-time temperature report (the 0x23 0x13 message), the SDK should simply hand the reading to the app through the temperature data callback. Today the report seems to be treated like part of a history sync, so the app can also get a sync status callback, or the SDK may start a sync step, that nobody asked for. Apps that track sync progress then show phantom syncs. A real-time report should produce only the temperature data event (36.5 for the sample reading), with no sync status before or after it.

The temperature path probably shares its parsing with the history sync: the 0x23 0x13 payload has the same layout, with an LTV 02 giving the record size (8 here) and an LTV 03 holding records made of a 4-byte timestamp, a two-byte temperature in hundredths of a degree (0x0E42, so 36.50), a heart rate and a type byte. After the records are decoded, the shared handler probably moves the sync state on. It may call onTempSyncStatusCallback or send the next request, whether or not the frame was an answer to a request. I still need to confirm that in the SDK's temperature handler before I change it.

The fix belongs where the frame is dispatched. The real-time report can keep using the record decoder so that DevTempInfo values come out the same as in sync. It must skip the step that advances or finishes a sync. I prefer this to adding a guard later in the sync state machine, such as "ignore if no sync is running". That kind of guard would still fire whenever a real sync happens to be running when a live report arrives, and it would blur the two message kinds. I also need to check that a live report arriving in the middle of a history sync does not disturb that sync's index and total.

The test connects, registers a BleDeviceTempCallback that records both the sync and the data events, and builds the frame with a timestamp of now and a CRC-1021 checksum, so it passes validation. It waits for the first event, then waits a little longer. Any sync step would come from the same radio callback right after the data, and the extra wait gives it time to show up. The test then asserts that the only event is "temp 36.5". That fixes both the temperature scaling and the absence of any sync callback. onTempRealTimeDataCallback stays empty in the test, since the test's claim is about the data and sync callbacks, not about real-time status.